The DoorwayNavMenuItem message class in the shop_home v3 package does not line up with how its sibling messages are set up. Its descriptor and field accessor table lookups point at a holder class other than DoorwayNavMenuItemProto, the outer class the rest of the package appears to use. Its Builder also has no way to clear the doorway nav menu sub-message. Callers building or reusing these messages need that field reset the way the other builders allow it. The class should resolve its metadata from the right outer class and expose clearDoorwayNavMenu on the Builder.

Right now DoorwayNavMenuItem gets its descriptor and field accessor table from DoorwayNavMenuItemOuterClass. It does this in the static getDescriptor, in internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Sibling messages in this package, DoorwayCard for one, read these from a class named after the message with a Proto suffix, such as DoorwayCardProto.descriptor and DoorwayCardProto.fieldAccessorTable. So the holder here is probably meant to be DoorwayNavMenuItemProto. Every one of these lookups has to move, because a message whose descriptor and accessor table come from different places would break reflection.

I am writing these references fully qualified as com.jalsalix.clickstream.ux.commerce.shop_home.v3.DoorwayNavMenuItemProto rather than adding an import. That matches how the file already names DoorwayNavMenuItem and its Builder inside ensureFieldAccessorsInitialized, and it leaves no doubt about which class is meant. The field names descriptor and fieldAccessorTable stay the same. Whether DoorwayNavMenuItemProto really exposes those two fields still needs a check.

The missing piece on the Builder is a clear method for the doorwayNavMenu field. I am modelling it on clearDoorwayComponent in DoorwayCard and clearCard in CarouselCardClicked. It unsets presence bit 0x00000001 in bitField0_, nulls doorwayNavMenu_, disposes and drops doorwayNavMenuBuilder_ if one exists, calls onChanged, and returns the builder. Dropping the nested builder matters. Otherwise a later getDoorwayNavMenuBuilder call would hand back a stale sub-builder still tied to the parent. I still need to check that 0x00000001 really is the bit this file uses for doorwayNavMenu in its has and set paths. The method belongs inside Builder, just before the Builder's closing brace, so the nesting of the closing braces has to be kept straight.

A test should build a DoorwayNavMenuItem with doorwayNavMenu set and call clearDoorwayNavMenu. It should then check that hasDoorwayNavMenu is false and the getter returns the default instance. It should repeat this after getDoorwayNavMenuBuilder has been called, so the disposed-builder path runs too. Another test should check that getDescriptor and getDescriptorForType return the same descriptor, and that reflective field access through the accessor table works.